The owner trip screen no longer builds after changes to the shared trip view model and the receipt populator. The rating-availability state is now a yes/no value with a new name, and the receipt populator's entry point changed. Update the owner trip fragment so it compiles and still shows the receipt and tracks whether rating is possible.

The fragment keeps a pendingCount field typed as Int? and fills it from tripViewModel.canRate. The shared view model probably now exposes this as canRates, emitting a Boolean rather than a count. So the observer and the field type both have to follow. I change pendingCount to Boolean? and keep its name to limit churn, even though the name now reads oddly. The other uses of pendingCount in the file still need a look, since any numeric comparison or arithmetic on it will break or change meaning. A null value should keep meaning "not yet known".

For the receipt, populator.populate no longer fits. I call populateReceipt with the inflater, container and a model that may be null, as the existing comment says. I also pass true, false and a no-op two-argument callback. I need to check what those flags control in the populator, so the owner view shows the receipt the same way as before. A test should cover a null receipt and a non-null receipt being populated, and should check that the observed Boolean lands in pendingCount.